The sitemail body task keeps its UI reference in a field named `aSitemail`. That is also the name of the constructor parameter meant for the separate `sitemail` field. The name clash makes it easy to mix up which object shows dialogs and receives the body. It should read clearly and match the list task.

Right now `SitemailBodyTask` takes two `LiveStockSitemail` arguments. The parameter `aSitemail` goes into `sitemail`, and the parameter `activity` goes into a private field that is also called `aSitemail`. `onPreExecute` calls `showDialog(2)` on that field, and `notifySitemail` null-checks it before calling `showBody`. Because the field shares a name with the other parameter, a reader could easily think the constructor stores the wrong object. Any future edit inside the constructor could also silently pick up the parameter instead of the field. I am renaming the field to `activity` so it matches the parameter it is set from. `this.activity = activity` then says plainly what it does.

Behaviour does not change. The same object still gets the dialog call and the body text, and the null check stays in place. `SitemailListTask` has the same pattern, so I am renaming its field in the same way to keep the two tasks consistent. Any other use of the old field name in this class probably needs a look so nothing is missed. No new test is needed. The existing checks that dialog 2 is shown and that `showBody` gets the message should still pass.